The UI callback classes, including StoryListContent, implement an unclear interface, N1.c_2, whose single method is named j. This makes them hard to read and keeps them from working directly with code that expects Kotlin's standard one-argument function type. They should use the standard function interfaces instead.

StoryListContent currently implements N1.c_2 and overrides j(Object). It also holds its itemContent as an N1.c_2. Across the package, the same unclear interface stands in for a one-argument lambda, and N1.e_2 with g(…) plays the same role for two arguments. My plan is to implement Function1 and rename the override to invoke, so the class is an ordinary Kotlin lambda. I will also retype the itemContent field and constructor parameter as Function1. I prefer this to keeping N1.c_2 and adapting at each use site, because wrappers add indirection and leave the meaning hidden. The body is unchanged: it still casts the argument to the lazy list scope and checks it is not null.

The same migration has to happen in the sibling classes at the same time, so the types line up. That covers StoriesExporter, BarChartDrawer, SeekDragAction, TokenLambda's onAnswer field, and the move of IndexedStringCallback's onChange field to Function2. Any remaining caller that still invokes j or g on these objects will probably stop compiling, so I still need to check the callers elsewhere. A test should confirm that invoking the list content on a scope still emits the title and every story.